The cover image binding no longer compiles against the editor and text-view helpers it uses. It reads the editor's cover image as a bare field and calls a label setup helper that is no longer offered under that name. The binding should build again and keep the same behaviour.

When any cover-related flag is dirty, CoverImageBinding currently reads editor.coverImage as a field and falls back to null when there is no editor. On a full rebind, when bit 0x4 is dirty, it calls TextViewExtensionsKt.setupLabel(nameView), and the comment there says that step depends on no variable. The editor now exposes the cover image StateFlow through a getter, probably because it is a Kotlin property. The label helper appears under the name appendParenthesizedHint. Bindings elsewhere are being adjusted the same way, for example isEditable() and getPercentage().

The fix is to call editor.getCoverImage() and TextViewExtensionsKt.appendParenthesizedHint(nameView). The null-editor branch, the dirty masks and the cover loading path stay as they are. I would rather align with the real API than add a shim that brings the old name back. It still needs a check that appendParenthesizedHint does what setupLabel did, since its name hints at appending text. If it appends, repeated full rebinds could stack the hint. A test should confirm the label text after one full rebind and after a second one, and that a null editor still loads a null URL.